In dual-pane mode, tapping a different task list while the list is scrolled moves the row highlight wrongly. The old highlight can stay on the previously chosen row, or be cleared from some unrelated row, so the screen no longer shows which list is open on the other pane. The highlight should always move from the previously selected list to the tapped one, however far the list is scrolled. The click handler also has to keep working with the fragment's renamed edit-mode and selection members.

When a row is tapped outside action mode in dual pane, the click listener looks up the previously selected row with listView.getChildAt(currentPosition), unhighlights it, and highlights the tapped view. currentPosition holds an adapter position, the paramInt from an earlier tap. getChildAt, however, indexes only the children currently attached, starting at the first visible row. These agree only while the list sits at the top. Once it is scrolled, the lookup returns the wrong row or none at all, which causes the stale or misplaced highlight.

The fix is to turn the stored position into a child index by subtracting listView.getFirstVisiblePosition() before calling getChildAt. I prefer this to keeping a reference to the highlighted View, because ListView recycles row views: a kept reference could end up pointing at a row that now shows a different list. If the old row has scrolled out of view, the computed index falls outside the attached children and getChildAt should return null. The existing null check then skips the highlight swap, while the stored position and onItemSelected still update.

The fragment's members are probably being renamed together with the long-click listener, so this class has to follow. That means editMode instead of inActionMode, selectedId instead of currentPosition, listener instead of callback, markNeedRefresh instead of beforeItemSelected, and toggleItemChecked instead of toggleSelection. The field is now called selectedId but still holds a position, so I keep treating it as one. A test should scroll the list down in dual pane, tap another row, and check two things: the old row loses its highlight and the tapped row gains it. A second case should tap after the old row has scrolled off screen and confirm there is no crash and the selection still changes.